The ad settings interface is called AdConfig2. The "2" suggests a second or newer version, but there is no other one, so readers of the fragments, activities, ad helpers and tests are left wondering which config to use. Give it a plain name that says what it is, everywhere it is used.

The interface in app.ads exposes the stored ad settings as constants: primaryNetwork, startKey, rewardedInterval, rewardedAdUnit and others. Screens such as VideoZoneFragment, OffersFragment, HomeFragment and CoinHistoryFragment, along with BannerAdManager, implement it only to reach those names without qualification. Others, such as SpinActivity, GamesFragment and the Robolectric AdLayerTest, import it and use qualified references. Its name carries a "2" suffix that means nothing. I could add a new AdConfig and leave AdConfig2 as a deprecated alias that extends it. That keeps two names for one thing, which is the very confusion I want to remove. A straight rename with no alias is cleaner.

The interface file moves to AdConfig. Every import, every implements clause, every qualified field reference and every doc comment that names it has to follow. That includes the comments in HomeFragment, BannerAdManager and AdLayerTest. Behaviour should not change at all. The existing AdLayerTest, once updated, should still pass, and a build with no leftover reference to AdConfig2 confirms the rename is complete.